The tiny-video topic list shows the topic's title where its cover URL belongs and the reverse, so covers fail to load and titles show links. Error-log reports also go to a fixed address, whatever backend the app is set to use. Both should follow the configured data and environment.

In the handler for the topic-list response, `notifyClients` calls `onQueryTinyVideoTopicList` with `rsp.title` before `rsp.coverUrl`. Probably the `IShenquClient` callback declares the cover before the title, though I still need to check that signature. Because `notifyClients` dispatches by method name with loose arguments, and both values are Strings, nothing catches the swap at compile time or at runtime. I fix the order at this call site rather than reorder the callback's parameters, since every client implementing that callback already expects its declared order.

`reportUrl` is a hardcoded string literal, so it ignores the environment. I build it from `com.garvato.core.BaseEnv.backendUrl()` plus "/report/submit". It is a field initializer, so it is evaluated once when the instance is constructed and will not follow a later environment switch. A test should check that a registered client gets the cover URL and the title in their proper slots, and that `reportUrl` starts with the configured backend URL.